The mini record button's binding exposes its views under generic names (image, container, label) that say nothing about their role. Calling code then reads vaguely, e.g. label.setText for the timer. The views should carry names that match their purpose: the blinking red dot, the selectable background and the elapsed-duration text.

RecordButtonMiniBinding holds three final views, an ImageView, a RelativeLayout and a TextViewBeVNMedium. They are named image, container and label and are assigned once in the constructor. RecordButtonMini uses them to toggle the selected state, show the formatted elapsed time or "REC", and start or clear the alpha animation on the image. The names hide those roles, so I'm renaming them redDot, background and duration, in the fields, the constructor parameters and the class comment. This matches what is being done for ItemLanguageBinding and ItemRecordBinding.

The three types all differ, so the constructor's parameter order stays as it is and a mismatch would fail to compile. Any subclass or generated implementation that passes these arguments still needs a look, and so does the layout's view ids, which probably have to match. Every caller in RecordButtonMini changes from container, label and image to background, duration and redDot. A test should confirm that starting a recording selects background, writes the time into duration and animates redDot, and that stopping resets duration to "REC".